When a page closes itself, the finish task sets the activity's result code to the bare number 51. Readers can't tell what that value means. The caller that checks for it has to match the same unexplained number. The result code should be named and defined in one place shared by the web view activity and its callers, so the two sides cannot drift apart.

FinishPageTask builds an Intent that can carry the resolved URL under "result_data_key_url". When that intent is non-null, it calls setResult(51, intent) and then finishes the activity. The 51 is a literal with no meaning attached. Whoever handles onActivityResult probably compares against the same literal somewhere, and that match is fragile. A local constant inside this task would name the value but would still leave the caller without a shared definition. So I'll define RESULT_CODE_FINISH on TIFAWebViewActivity, the activity the result belongs to, and reference it here through a new import. Its value must stay 51 so existing receivers keep working.

The finish path itself stays the same: setResult still runs only when intent is non-null, and finish() is always called. I still need to look at the code that receives the result and switch it to the constant. Nearby, ResponseTask passes a bare 0 as the Base64 flag, and Base64.DEFAULT should replace it in the same cleanup. A test should pin RESULT_CODE_FINISH to 51 and check that finishing with a URL returns that code along with the resolved URL extra.